The stream info panel's first listener line is wrong. Its second number is the stream's maximum listener count, which is already printed on its own line further down. That line should show the current listeners next to the unique listeners instead, so listeners see the real unique audience figure.

In StreamInfoLoadCallback, the shoutcast summary begins with the online/offline status. It then formats R.string.metadata_current_listeners with two arguments: getCurrentListeners() and getMaxListeners(). A few lines later, metadata_max_listeners prints getMaxListeners() again. So max listeners shows up twice and unique listeners never shows up. The nearby comment calls the pair "current/capacity", which probably explains how the wrong getter got picked. The fix is to pass metadata.getUniqueListeners() as the second argument and update the comment to say current/unique. I am not touching the format string, because it already takes two numbers. The max-listeners line keeps its own value.

A test should feed a status line in which unique and max differ. In "3,1,15,100,2,128,Song", unique is 2 and max is 100 if the parser maps fields that way; I should confirm that mapping before relying on it. The test should then assert that trackInfoShoutcast contains the current-listeners string formatted with 3 and 2.